The contacts search screen no longer matches the shared fragment base class and sync library, which have settled on one set of names for starting cancellable requests, listening to store events and the cancellable handle type. The screen should use those names like the other gallery fragments, so it builds again and keeps its search and reload behaviour.

Right now ContactsSearchFragment imports Cancellable from hamburg.appbase.lib.sync and keeps the handle in pendingRequest. It starts each search through requestCancellable, cancelling any earlier pendingRequest first, and in onCreate it registers for Store.Event.USER_ID_CHANGED through registerEvents. The other gallery fragments are moving to setListenedEvents and loadPaths, so these calls here probably no longer match BaseGalleryFragment. I'll use subscribeNow for the search, setListenedEvents for the event, and import the nested SyncStore.Cancellable, which should be what subscribeNow returns. I'm not adding local wrappers under the old names, because that would only keep a second vocabulary alive.

The logic stays as it is: cancel the earlier request before starting a new one, keep the same ResultHandler body, and still call loadData before any view exists. I still need to confirm that setListenedEvents accepts the array form used here, since other callers pass a single event, and that SyncStore.Cancellable exposes cancel(). A test should check that a new search cancels the one still running, that its results reach the list, and that USER_ID_CHANGED triggers a reload.